The task-click lambdas and view methods use misleading parameter names such as task, showKeyboard, starred and virtual for what are really the task id, the virtual flag and the hidden-children flag. Name them consistently across presenters and views so readers aren't misled.

In CompletedTasksPresenter the TaskAdapter.OnTaskClick lambda already receives the id, the virtual flag, a date and a sub-task flag. It drops the date and forwards the rest to showAddEdit. The names are virtual and hasWorkSubTasks, while ICompletedTasksView declares task, showKeyboard and starred. The other presenters have it worse: RecentlyModifiedPresenter and DayTasksPresenter call the second argument showKeyboard, but DayTasksFragment writes it to the "isVirtual" parameter. Beside it, "ShowKeyboard" is set to false outright. Nothing breaks, but the names hide what the values mean.

I'll rename to id, isVirtual, date and hasHiddenChildren everywhere. That matches the navigator keys "isVirtual", "id" and "hasHiddenChildren", so it reads right. It is a rename only: argument order and what gets passed stay the same. Besides this lambda, the view interfaces, the Kotlin overrides in ByContextFragment and ByContextPresenter, and the Overview view all need updating. In Kotlin, parameter names are visible to named-argument callers, so those call sites still need a check. A test only needs to confirm that a click still passes the id, the virtual flag and the hidden-children flag to showAddEdit in the same order.